When the server answers a paged home-screen load with a non-true status, the pager just gets nothing and the network state never changes, so the user sees no error. Such failures should surface as an error state. The fixed five-thread paging executor is never released, and that needs attention too.

In HomeViewModel, createCall awaits the server response and checks whether ServerResponseList.status is true. Only in that branch does it hand data to the pager and set _networkState to LOADED. Any other status falls through silently, so the UI is left in whatever state it was in before, probably loading. The fix is an else branch that sets _networkState to NetworkState.error(data.message), matching what the exception path already intends. A test should feed a false status and assert that the error state carries the server message.

The executor is Executors.newFixedThreadPool(5), and it is never shut down. Its core threads stay alive for as long as the process does. Calling shutdown in onCleared looks tempting, but the paged list can still submit work after that point, and the submit would then be rejected. A cached thread pool lets idle threads time out on their own, so nothing is kept around and no shutdown is needed. I'll note why in the comment above the executor.